The pre-order screen test only checks that the gathered total shows 1088 before submitting. If the order's item list came out empty or wrong, it would still pass. The test should also confirm that the screen actually lists the expected order rows.

Right now the test in PreOrderActivityTest builds PreOrderActivity with an address id and waits until the `gather` TextView contains "1088". Then it taps `submit` and waits for the next started activity. Nothing in it looks at the list of goods. So if rows stopped binding to the RecyclerView, the total could still be right and the test would stay green. Related tests for the checkout bill and real-name auth are being tightened in the same way, so they check rendered content rather than just visibility or totals.

I'll add one assertion after the total has loaded: the `recyclerView` should have exactly 2 children. Checking the count is simpler than matching text. It should still catch a missing or empty adapter, because the total has settled before the check runs. I need to confirm that 2 is the real number of rows the fixture order produces. It probably includes non-product rows, so I'll check the adapter's layout rather than assume it is two SKUs. I also need to import RecyclerView.